The list item builders, such as the profile image row, still extend the old GroupListAdapter2 base. Its click-listener and view-creation signatures no longer match the shared list code, so these rows won't compile. They need to build and bind again against the current list base type.

ImageListItem extends GroupListAdapter2. It passes itemClickListener straight into its ViewHolder and overrides createView with a non-null ViewGroup. The base these item builders are meant to sit on is GroupListItemBuilder. There, createView takes a nullable ViewGroup, and itemClickListener is probably typed more loosely than the holder's GroupListAdapter.OnItemClickListener<GroupListViewHolder<ImageData, Image>>. I switch the superclass and import, make group nullable, and cast the listener to the holder's exact listener type. The cast is unchecked, so a @Suppress like the one in BuilderListItemSettingsMultiToggle may be worth adding. A nullable group is fine because inflate with attachToRoot false accepts a null root.

The same switch applies to ProfileCardHeaderListItem and FinishedWagerListItem. The multi-toggle builder also moves from ItemClickListener to OnItemClickListener. getViewType stays keyed on the data class hash. A test should put image rows in a real RecyclerView, check that they inflate and bind, and check that a click reaches the listener with the right holder type.